The RMV ticket screen has two problems. Opening the view more than once schedules new countdown ticks on the same timer that the old ones used. Also, when no valid station ids are stored, the ticket silently shows real test stations as if a connection existed. Both should stop: only one countdown at a time, and no connection when there is no valid data.

In the view setup, `refreshTimer.schedule(new CounterTimerTask(), 0, 1000)` runs on whatever `Timer` the field already holds. If the view is built again, the earlier schedule probably keeps ticking, so the counter updates twice per second or more. Also, a `Timer` that `onDestroyView` has already cancelled cannot be scheduled again. So before scheduling I cancel the current timer and create a fresh `Timer`. This gives exactly one running task per view and works whether or not the old timer was already cancelled. Reusing the field and checking whether it is alive would not work, because `Timer` gives no such query.

In the fallback branch, `originId` is set to "003001315" and `destId` to "003000010", which are real station ids used for testing. I replace both with "0" so that nothing ties the ticket to a real connection. The display names and types stay as they are. Whatever reads these ids later still needs a look to confirm it handles "0". A test should check that building the view twice gives one tick per second. It should also check that missing station JSON gives ids of "0".